The grid-attach logic in `AttachToGridOp.attach` casts values that are already `int` to `(int)`: the component's X and Y, and the x and y of the on-screen locations of the parent and the editor panel. The casts do nothing and clutter the code. They should go, and snapping must work exactly as it does now.

In `attach`, `component.getX()` and `getY()` return `int`, and `getLocationOnScreen()` returns a `Point` whose `x` and `y` are `int` fields. Every `(int)` cast on those values is therefore a no-op. It also misleads a reader into thinking a double or float is being truncated, and the following `(double) rawX / gridSize` conversions might then look suspect. I drop only the redundant casts. The `(double)` casts that set up the fractional grid position stay, because the rounding relies on them.

Removing the casts cannot change behaviour. The types are the same, and integer subtraction and the `% gridSize` remainder in `safeDif` and `safeDifY` work as before. Negative offsets still give negative remainders, and the later half-step correction still handles them. No test should change: existing snapping tests, if any, should still pass, with the same results for components inside nested parents offset from the editor panel. No other files change at the same time.